Our composables draw images and make things tappable through helpers with unclear names, `r.p0_2.a` and `r.n_2.c`. Readers cannot tell what these calls do without tracing them. Image rendering, and in some screens click handling, should go through the standard Compose foundation entry points, so the UI code reads plainly and is easier to maintain.

In this feed file, the image lambda draws its painter through `p0_2.a`, imported from the `r` package. It pads the modifier by 12 when `unwrapUrl(imageUrl)` equals "error" and by 0 otherwise, and it passes the chosen `scale` and the flag values 56 and 104. The same helper appears in the podcast section, the about screen, the logo box, the home bar and the post top. The arguments and flags line up with Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I call `ImageKt.Image` directly instead of adding another alias, and I drop the `r.p0_2` import.

Every argument stays as it is, including the error padding and the flags, so rendering should not change. Wherever `r.n_2.c` is used for clicks, I switch it to `ClickableKt.clickable$default` in the same pass. A compose UI test should check that the "error" image still gets its 12 padding and that the other images get none.